Several registration and chat UI classes are full of redundant casts, such as casting the current theme to StyleTheme before setting selectedImage. They clutter the code and hide intent. Remove the unnecessary casts and unused imports without changing behaviour.

In RegistrationComboBox, onAdded and onRemoved each look up an image from Strings ("ComboBoxSelectedImage" or "ComboBoxImage"). If the image is non-null, they cast the result of getCurrentTheme() to StyleTheme and assign selectedImage; either way, they then call refresh(). Dropping the cast and assigning selectedImage directly on getCurrentTheme() only compiles if getCurrentTheme() already returns a type that exposes selectedImage. I need to confirm that return type before relying on it. If the cast goes, the StyleTheme import is unused and should go too. The null guards and the refresh() calls stay as they are.

The same cleanup applies elsewhere. add((Object)"Center", (Drawable)x) becomes add("Center", x), and it is worth checking that no add overload becomes ambiguous. ((FormItem)this).text and ((Drawable)b).focusable simplify the same way, and any Drawable imports left unused get removed. This is pure cleanup, so success means everything compiles and the combo box still swaps its selected image on add and remove.